Success branches in the generated API clients read the response body from `SuccessResponse` through inconsistent accessors: `payload`, `body`, or `body()`. The DorsaDex transactions client should read the success payload the same way as the other generated clients, so the whole set compiles and agrees.

When `responseType` is `ResponseType.Success`, this method casts `apiResponse` to `com.sydaren.mobile.impl.SuccessResponse<*>` and reads `payload`. It then casts that value to `LTTransactionPayloadDataResponse`. The sibling clients, such as the backup get and post extensions, the activation and auth clients, and the deactivate wrapper, use other members of the same class: `body` or `body()`. I am settling on the single accessor `data` and switching every success branch to it, this one included. That way the response class only has to expose one name. I am not adding aliases to `SuccessResponse`, because that would keep the inconsistency alive. Behaviour should otherwise stay as it is. If the payload is absent, the non-null cast to `LTTransactionPayloadDataResponse` still throws instead of returning null. The Informational and Redirection branches still throw `UnsupportedOperationException`. Client and server errors are handled as before.

Outside this method, `SuccessResponse` itself probably needs to expose `data`, and I have to check whether it still declares `payload` or `body`. Any other callers of those old names also need a look. A test should stub a success response carrying a transaction payload and assert that it comes back unchanged. It should also check that a success with a null body still throws.